The names in the data listing screen do not match what the code does, and that makes it easy to misread. A method called showType only ever closes the filter panel. The length-sort field is a CheckBox but carries a TextView-style prefix. The view holder has misspelled "Tiem" fields. Helper methods are named for things they don't return, and a local variable and a parameter hide class fields. I want these names to say what they mean, with the screen behaving exactly as it does now, so that later changes to the filters and sorting are less error-prone.

The activity has a sliding filter panel for region and industry and a length checkbox that picks the sort order. The method that closes the panel is called showType. It plays mCloseAction and makes the scrim unclickable, and only if mLayList is visible. Every caller uses it to close the panel: the region and industry cases when their box is unchecked, the scrim tap, the start of getResourcesData, and the two selection handlers. Each time I read "showType()" in those spots I have to remind myself it hides. The honest fix is to rename it hideType. Its doc comment also names controlPlick, which I'll correct to controlClick. I still need to check that this matches the actual handler name.

The length control is bound as a CheckBox, but the field is named mTvLength, right next to mCbRegion and mCbIndustry. I'll rename it mCbLength to follow their pattern. I'll leave the resource id tv_data_length alone. Renaming the id would also mean touching the layout, and the id isn't what misleads readers of this class. The sort expression stays "0" when checked and "1" otherwise, everywhere it appears: the editor action, the length case, both selection handlers and loadPage.

Two helpers are badly named. getTypeName returns an index, not a name. It gives the first position whose id matches, or 0 when nothing matches or the list is empty. Its parameter, groupId, also hides the field of the same name, so I'll call the method indexOfId and the parameter id. getItemData returns the first position whose isChoice is true, or 0, so indexOfChosen fits. While I'm here, the local long time in the bind code hides the time field. The code reaches the field through DataActivity.this.time, and that stays as it is. The local becomes years, because the value is a rounded count of years. The msg.obj locals tradeInfo1 and tradeInfo2 become zoneInfo and tradeInfo, and loadPage's parameter o becomes page.

Some of these renames reach into other files. The holder's mTvTiem1 and mTvTiem2 are public fields in DataViewHolder, so that class has to become mTvTime1 and mTvTime2 in the same step. The generated view binding refers to the field by name, both in the assignment and in the "field 'mTvLength'" message. That means DataActivity_ViewBinding must be regenerated or edited to say mCbLength, or the build breaks. I'm also cleaning up similar typos in other screens at the same time, but I have to update every reference in the same step, because a half-done rename won't compile.

The edge cases to keep intact are behavioural. hideType must stay a no-op when the panel is already hidden. indexOfId and indexOfChosen must still fall back to 0 for empty or non-matching lists, because callers index straight into mLtZone and mLtTrade. The years label must still show 1 when the rounded value is 0 or less. The user-visible Chinese strings stay exactly the same.

Since nothing is meant to change at runtime, tests should confirm that. Checking the length box should give sort "0" on the next query, and unchecking it should give "1". Tapping the scrim should close the panel and clear all three boxes. Choosing a region with zoneId 0 should label the box with the parent's name. Both index helpers should return 0 on an empty list. A clean build is the main check that every reference, including in the binding class, was updated.